SessionController does not line up with the callback and type names used elsewhere in the project. It still declares the old connection-failure interface and a remote-request role. It reads the connection result's error code through a bare field. It uses an older name for the failure listener type. Its insets handler uses a wrapper type that does not match the insets listener it implements. The class should compile against the current interfaces and AndroidX insets types, and keep its behaviour for service binding results and bottom-sheet insets.

SessionController is a multi-role object. Each callback method casts the shared payload to the type it expects. In onConnectionResult it decides success by comparing the result's error code with 0. On success it asks the ServiceClient for its remote service with the client's scopes. On failure it forwards the result to client.failureListener if one is set. At the moment the code reads the error code from a field called X, which is unclear. It also types the listener as ConnectionFailedListener, and the class declares ConnectionFailureCallback plus RemoteRequest among its interfaces. The onApplyWindowInsets override works on WindowInsetsWrapper, which probably no longer matches what InsetsListener declares.

I will make the class declare ServiceBindingCallback in place of ConnectionFailureCallback and drop RemoteRequest. Nothing in these hunks implements RemoteRequest. Any RemoteRequest method still in the class needs a look, and so do any callers that cast the controller to that interface, because they will break. I will use getErrorCode() in place of the field. That keeps the same zero-means-success rule and stops depending on an opaque field name. The failure listener local becomes ConnectionFailureCallback, which must agree with the declared type of ServiceClient.failureListener. I am assuming that field changes in the same sweep. The insets method switches to androidx.core.view.WindowInsetsCompat for both its parameter and its return type, so it keeps overriding InsetsListener.

The behaviour should stay the same. A test should check three things. A zero error code triggers getRemoteService with the client's scopes and no listener call. A non-zero code with a listener set delivers the same ConnectionResult instance. A non-zero code with no listener is dropped without an exception. For insets, the earlier callback should still be removed before a new one is created.